The where-is view model provider resolves `WhereIsViewModel` through an oddly named Koin extension `a` in the old `org.koin.android` view model package. The feature is moving to the androidx Koin view model API. The provider should keep working there, still resolving against its owner on every call.

Today `LifecycleViewModelProvider.invoke()` calls `owner.a(WhereIsViewModel::class, qualifier, parameters)`, imported from `org.koin.android.viewmodel.ext.android`. What `a` is, is unclear, and it ties the provider to the old package. The androidx replacement, `getViewModel` in `org.koin.androidx.viewmodel.ext.android`, is an extension on `ViewModelStoreOwner`, not on `LifecycleOwner`. So the stored owner has to be treated as a view model store owner.

I could change the owner's declared type, but that would reach every caller. Casting `owner as ViewModelStoreOwner` inside `invoke()` keeps the signature as it is. The catch is that an owner that is only a `LifecycleOwner` now throws a ClassCastException. Fragments and activities implement both interfaces, but the call sites still need a look. Qualifier and parameters pass through unchanged, and lookup still runs on each `invoke()`. Alongside this, `loadMethodRuleOnIo` becomes nullable, matching the nullable `methodRule`. A test should check that two `invoke()` calls on the same fragment return the same store-held instance, and that the qualifier and parameters reach Koin.